Several method names in the Android ad and notification plugin code are misspelled: SetGPDR, OnRewardeCompleted and CreateNotificationChanel. They are confusing to read and hard to search for. Correct the spellings everywhere they are defined and called, with no change in behavior.

Three names are typos. In AdManager, SetGPDR sets the GDPR consent flags on each mediation network before any SDK initializes. OnRewardeCompleted sends "OnRewardedCompleted" to Unity through UnitySendMessage. In LocalNotification, the private static CreateNotificationChanel creates the Android O notification channel. The fix is a plain rename to SetGDPR, OnRewardedCompleted and CreateNotificationChannel, with the bodies left as they are. I'm not adding aliases or keeping the old names, because these are Java methods called from Java, not entry points that Unity reaches by name.

Every call site has to change with the definitions. SetGDPR is called from AdManager's init sequence. The reward callback in Rewarded.onUserEarnedReward goes through AdManager.instance. The channel method is called from the scheduling code in LocalNotification. I still need to search the project for other callers, including any reflection or Unity-side AndroidJavaObject calls that use the old strings. The Unity message name "OnRewardedCompleted" is already spelled correctly and must stay exactly as it is. A successful compile is the main check. After that, a rewarded ad should still deliver "success" to Unity.